Reading a stored crash report opens a FileReader that is never closed, so every read leaks a file handle. On a device that reads many reports this can exhaust descriptors or keep files locked against deletion. Reports should be read with the reader always released, including when parsing fails.

When CrashReportFile reads a stored report, it calls FileReader(file).readText() and nothing closes the reader. The surrounding try turns any failure into null, including a missing file, bad JSON or a JSON null. That hides errors, but the handle stays open until the reader is garbage-collected, whether the read succeeds or throws. Wrapping the reader in Kotlin's use closes it in every case, and an exception from readText still propagates into the existing try, so the null-on-failure behaviour stays as it is. I prefer this to a manual try/finally because it is the idiomatic form and is shorter. A missing file throws inside the FileReader constructor, before use starts, so there is nothing to close there.

Separately, in the lazily built report file getter, I am changing the cacheFile assignment to this.cacheFile. It reads more clearly next to the local newFile, and behaviour is the same. A test should read a valid report and an invalid one and check that the file can be deleted afterwards and that the invalid case still yields null.